The tests for the print window build their sample PDF jobs in two different ways. The 3-page settings test writes its A4 document inline. The ESC/POS and "Save As" tests use a one-page helper that adds a page with PDFBox's default page size rather than A4. That means the fixtures are duplicated and also don't match each other. I'd like every test to get its PDF from a single source that produces A4 pages, so the fixtures stay consistent and the tests are shorter and easier to read.

The test class currently builds PDF bytes in two places. The first is inside `a 3-page PDF job is printed to the PDF queue with the chosen settings, which are saved`, which opens a PDDocument, adds three `PDPage(PDRectangle.A4)` pages and saves them into a ByteArrayOutputStream. The second is the private `onePagePdf()`, which does the same for a single `PDPage()`. A no-argument PDPage takes whatever default rectangle PDFBox chooses, so the one-page fixture probably does not use A4 like the three-page one. The two ESC/POS and Save As tests are therefore run against a different page size for no stated reason.

I want one private helper that takes a page count and always produces A4 pages. I'll put it next to the other helpers, close to `awaitText`, and have it follow the same `use` / `also` shape that already works. The 3-page test calls it with 3, and the two one-page tests call it with 1. After that `onePagePdf()` can go. I'm not going to make the page size a parameter, because nothing needs a different size and keeping it A4 is what the 3-page test already relies on.

The risk is in the two tests that switch from the default page to A4. They check that the ESC/POS receipt form labels ("Width", "Feed Lines", "DPI", "Cut Paper") appear, and that "Save As ..." still works as a destination after a printer has been picked. Neither assertion looks like it depends on the page dimensions, but I should run them to confirm. The 3-page test should behave exactly as before, including waiting for "3 Sheets of paper". No production code needs to change.